The buried-point tracking code reads and writes view tags under bare numeric keys, such as -16777215 in some places and 0xFF000001 in others. It is hard to tell these are the same key, and easy to mistype one. Every caller should use one shared, named definition of each key, so tracking stays consistent.

Each click handler calls BuriedPointManager.distributePoint and then copies the parent view's tag onto the clicked view under key -16777215. That copy goes through String.valueOf, so a missing parent tag becomes "null". In the tab layout, onTabSelected stores the tab text under -16777214 and passes the tag under -16777215 to distributePointWithTab, inside a try that swallows any exception. Some files write the same class-name key as 0xFF000001, which is the same int as -16777215. That split is the real hazard, because nothing ties the spellings together and a typo would silently miss the tag.

I'll define two named int constants on BuriedPointManager: TAG_CLASS_NAME for -16777215 and TAG_TEXT for -16777214. Putting them there keeps them next to the code that reads them, rather than in a new holder class. The values must not change, or tags written elsewhere would stop matching. The existing comment says setTag throws if the key's top byte is below 2, and 0xFF is well above that. I'll update every caller, the hex ones included, and still need to check any remaining callers. A test should pin both constants to their old values and show that the tab handler still passes the stored class-name tag to distributePointWithTab.